The picture viewer activity has accumulated small code-hygiene problems that make it noisy to read and trigger IDE and lint warnings. Almost every view lookup carries an explicit cast that is redundant on the SDK level we compile against. The long-press handler has a misspelled inflater variable, and one statement ends with a stray double semicolon. The MD5 helper is called by an awkward name that does not match the helper's conventional name. Please tidy the activity so it compiles cleanly without these warnings. Viewing, paging, hashing and the long-press action sheet must keep working exactly as they do now.

The activity looks up views by resource ids resolved at runtime through fakeR.getId, because ids are looked up by name rather than through a generated R class. It then casts each result to NGViewPager, TextView, PhotoView, ImageView or ProgressBar. This happens in onCreate for the pager and the page label, in the long-click action sheet for the three text options, in the pager adapter's instantiateItem, in the thumbnail refresh, and in the post-download step that removes the thumbnail and progress bar and hands the bitmap to the PhotoView. With a generic findViewById, the target type is inferred from the variable or field being assigned, so every one of those casts is redundant and gets flagged.

Dropping the casts rests on one assumption: that the project compiles against an SDK where findViewById is generic. I probably need to confirm the compile SDK in the build configuration before relying on it. If it is older, none of this compiles, and the casts would have to stay. Each lookup assigns directly into a typed local or field, including the NGViewPager field, so inference has a target everywhere. No call site chains a method straight off findViewById, where inference would fall back to View. I am keeping the casts' behaviour, not changing ids or types.

The MD5 call is the one change that touches another class's API. The activity currently calls MD5Util.calcMDFive on the cached image file and catches NoSuchAlgorithmException and IOException. I want it to call calcMD5. Since I am not editing MD5Util here, I still need to check that it already exposes calcMD5 taking a File, returning the same string form, and declaring the same checked exceptions. Otherwise the existing catch blocks either will not compile or will catch something that can no longer be thrown. If only calcMDFive exists, the helper needs renaming first, and any other callers need a look too. The hash feeds the cache comparison that runs only when imageFile exists, so its output format must not change.

The remaining edits are purely cosmetic. The LayoutInflater local in onLongClick is spelled infalter, and I am renaming it to inflater along with its single use when inflating picture_actionsheet. In the method that loads from the cache directory, the File construction ends with two semicolons. The empty statement is harmless but looks like a mistake, so I am removing it.

I considered going further, for example replacing the deprecated setOnPageChangeListener or moving away from the fakeR indirection. Either would change behaviour or reach other files, and this task is about warnings and readability only. So I am leaving the listener, the setLocked(false) call, the page label format and the view-removal sequence alone.

There is little here to unit test, since the logic stays the same. What a check should pin down is that the activity still builds, that the page label still reads current index plus one over the list size, and that swiping still updates it. Long-pressing a picture should still show the action sheet, with the forward option hidden unless the first parameter is chatroomimage or autosaveimage. A downloaded image should still replace its thumbnail and spinner. For the hashing path, a cached file should produce the same MD5 string as before the rename.